Several activities reach their view IDs through an aliased import, `ViewIds`, while the same files use `R.layout` and `R.drawable` directly. Two names for one resource class make the screens harder to read and search. View lookups should use `R.id` everywhere, in this agreement screen and its sibling activities, and behaviour should stay the same.

Right now AgreementActivity imports `com.rc.ksb.R.id as ViewIds`. It looks up the toolbar, `tv_01` and `tv_02` through that alias. The same pattern appears in AccountSafeActivity, FeedbackActivity, SettingActivity and AccountActivity. Those files already import `com.rc.ksb.R` for layouts and drawables, so the alias only adds a second way to spell the same thing. I could keep the alias and extend it to layouts too, but going the other way means plain `R.id` references that match everything else and that grep finds consistently.

In each file I drop the alias import and rewrite every `ViewIds.x` as `R.id.x`. I have to catch every use in the file, including any outside the spots I touch first, or the file fails to compile with an unresolved reference. For AgreementActivity I still need to check that `com.rc.ksb.R` is imported, since its full import list may lack it. The IDs themselves don't change, so the click handlers and the observer setup stay the same. The check is a clean build plus opening each screen to confirm the toolbar and clickable views still resolve.